The address-book view models expose their event channels and the inner view's address list as untyped `Any`. Fragments collecting these flows get no compile-time help: they cast blindly, and a wrong payload only shows up at runtime. I want each channel and the UI state to carry the actual payload type the UI expects (results, toast messages, verify positions, the withdrawal address list), so that mismatches are caught by the compiler and handlers read clearly.

Right now `AddressInnerViewModel.UiState.addressList` is a `List<Any>`. The rendezvous channels behind `addressListFlow`, `verifyStateFlow`, `errorFlow` and `toastFlow` are all `Channel<Any>`, and those flows are consumed through `receiveAsFlow()`. Whatever the view model sends, the fragment has to guess its shape. The sibling `AddressOnChainViewModel` has the same looseness, in a slightly different form. Its `addressRequests` is a `Channel<Unit>`, `verifyRequests` a `Channel<String>` and `selectRequests` a `Channel<Int>`, and those don't match what gets emitted.

I'll type each channel to what is actually sent. The address list becomes `List<WithdrawalAddress>`. `addressListChannel` becomes `Channel<Boolean>`. `verifyStateChannel` becomes `Channel<Pair<Int, String>>`. `errorChannel` becomes `Channel<PoloResult<Any?>>` and `toastChannel` becomes `Channel<PoloResult<String>>`. That needs imports for `PoloResult` and `WithdrawalAddress`. In the on-chain model I'll use `PoloResult<String>`, `PoloResult<List<Int>>` and `Pair<Int, String>`. `withdrawalChannel` stays `Any` for now because I haven't pinned down its payload. I'd rather leave it than guess.

Once the fragment collects a real `PoloResult`, its `onFailure` callbacks have to follow that type's failure signature. That signature probably passes two values, so the lambdas in `AddressInnerFragment` become `{ _, _ -> }`. Every `send` site in both view models also needs to agree with the new types, and the compiler will flag any that don't. Mostly this is a compile-time check. A test would be worth adding to confirm that a toast result sent by the view model still reaches the fragment's `onFailure` branch.